Session-log events come from several differently named logger classes in different packages, such as sessionlog.SessionDataLogger, session.SessionLogger and app.sessionlog.SessionLogger. Click handlers should all send UI events through one shared session logger, so that session data is recorded the same way everywhere.

ItemClickHandler calls onItemSelected with the item. It then logs the Firebase event from getInputLayoutSelectorFirebaseEvent, and after that it hands a KeyboardSessionLog.UiEvent built from getRawAnalyticsUIEvent to sessionlog.SessionDataLogger.onSessionData. Other handlers send the same kind of event through other classes with other method names: log, logSessionEvent, and an onUserAction path in the font view model. Because of this, session logging has no single entry point. I want every caller to use analytics2.SessionLogger.onSessionData, which sits in the same package as KeyboardSessionLog.

In this file, only the import and the call target change. The order stays as it is: the selection callback, then the analytics event, then the session event. The method name onSessionData is the same one used before. The sibling handlers are moving to the same call. Whether the old logger classes have any callers left still needs a look, and the build should confirm that the remaining files compile. A test should check that a click runs the callback before logging, and that it passes a UiEvent carrying the item's raw UI event to the shared logger.